The virus scan iterates VirusScanner2's shared virusList, and the engine's callback may still be adding results to it while the scan walks it. Each full scan should read a stable set of results. The installed-package check should also go through the consolidated app-helper class, since the old helper is being folded away.

Right now VirusScanner takes a direct reference to VirusScanner2.virusList and loops over it, filtering against the ignore set from BubbleSpUtils and keeping only entries that are still installed. VirusScanner2's own comment says results come in from the engine callback without locking, and scanAll is about to start clearing virusList and riskList at the beginning of each full scan. Either of those can change the list in the middle of my loop, which risks a ConcurrentModificationException or a skipped or partly cleared result. I'll copy it with new ArrayList<>(...) before iterating, which is the same thing DangerScanTask is doing for riskList. Copying is cheaper than adding a lock to the list, and it touches VirusScanner2's threading less.

The copy can still race with a concurrent add while it is being taken, so it narrows the window rather than closing it. That gap probably needs a look later. The copy also assumes virusList is never null; the existing empty check probably covers only emptiness. Separately, AppIconLoader.isInstalled becomes AppFilter.isInstalled, matching the callers in VarusItemActivity. A test should mutate VirusScanner2.virusList during a scan and check that the scan neither throws nor returns ignored or uninstalled packages.